The result handling in the note-posting screen, PostNoteActivityBack, relies on bare literals. It compares against the raw code 1004 and reads selected images under the hand-typed key "extra_result_items". If the image picker ever changes either value, photo selection stops working without any error. The screen should match the picker's result code and extra key through the picker library's own definitions. It should behave exactly as it does now, in line with the crop-code cleanup under way in other activities.

Today onActivityResult checks resultCode == 1004 and, when requestCode is REQUEST_CODE_SELECT, reads the image list with getSerializableExtra("extra_result_items"). It either assigns the list to selImageList or appends it. The 1005/1003 branch reads the same key twice in the same way. These literals are probably meant to mirror ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, but nothing ties them together. A typo or a library upgrade would make the branch silently never match, or would return null. I am referring to the library constants and not adding local constants of my own, because a local copy could still drift from the library. Other screens are already switching their crop codes 6709, 9162 and 9163 to UCrop.REQUEST_CROP, REQUEST_PICK and REQUEST_CAMERA, so this matches that approach.

I keep the 1005 result code and the 1003 request code as literals. I am not certain which library constant, if any, they correspond to, so they still need a look before I name them. I also need to confirm that ImagePicker is imported and that its constant values really equal 1004 and "extra_result_items", so behavior stays identical. The existing null checks on selImageList stay as they are. A test should send a result with ImagePicker.RESULT_CODE_ITEMS and the list under EXTRA_RESULT_ITEMS. It should then assert that the selection is set on the first pick and appended on later picks.